The model name, description and number constants used for the media server's device details are misspelled with a "MODE" prefix when they mean "model". The names should read as model constants, so the code that builds the advertised device description and its test say what they mean.

In the Constants interface, the model strings are named MODE_NAME, MODE_DESCRIPTION and MODE_NUMBER. They hold the model name, description and number. MediaServer passes all three straight into ModelDetails when it builds DeviceDetails. The name suggests a mode or setting, not the model the device advertises, and someone reading the code could easily misread it. The values themselves are fine. I only want to rename them to MODEL_NAME, MODEL_DESCRIPTION and MODEL_NUMBER.

I could keep the old names as deprecated aliases. These are internal interface constants, though, so I'd rather do a clean rename across every place that uses them. That means Constants, the ModelDetails construction in MediaServer, and MediaServerTest, whose description check looks for the modelName element built from the constant. Other references probably exist, so I still need to search the project for the old names before finishing. The string values stay the same, so the published device description does not change. The existing test, which asserts that the modelName element contains the constant's value, should keep passing once it uses the new name.